The media tab host should run on the main screen's view model and take its tabs from that state, not from a separate view model that reloads each time the view is created. Tab pages should be set up once per screen, even when the view is recreated.

Today `MainViewModel` holds `mediaType`. Its constructor puts the state into progress and launches `InitialLoad`, which probably also builds the tabs. `MediaTabHostFragment` uses its own `MediaTabHostViewModel` and sends a Load action from `onViewCreated`, so every new view starts another load. I am moving the fragment onto `MainViewModel` and reading `ViewState.tabs` as a `List<UiModel>`. The fragment still needs a way to know whether it has already set up its pages. A flag held in the fragment's view would be lost when the view is destroyed. The view model outlives the view, so I keep a public `tabsInitialized` field there and add `initializeTabs(List)`, which sets it to true.

The method takes the tab list so the caller can pass it in. For now it only sets the flag, and nothing resets it. `MediaTabMapper` and `MediaPager` need to move from `MediaNavigationItem` and `MediaTabHostAction` to `UiModel` and `ViewAction`. The fragment's check-then-call still needs a look. A test should pin down that a new `MainViewModel` starts with the flag false, that calling `initializeTabs` sets it true, and that a second call leaves it true.